The success handlers, including the Q&A reaction fetcher, are typed to take a ResponseWrapper, but the calls they sit behind should hand over okhttp's raw ResponseBody. Every handler needs to accept that type so the callbacks line up again.

QnReactionFetcher implements Function1<ResponseWrapper, Unit>. Its invoke reads p1.body, turns it into a JSON object, takes the onAirRoomQnReaction string and parses it with AppContextProvider.gson into OnAirRoomQnReactions for the listener. The whole family of handlers (the no-op ones, ResourceReleaser, CachedItemRemover, QnReactionRefresher, the join and check-in lambdas) is moving to Function1<ResponseBody, Unit> together, except the two discard handlers, which move to (ResponseBody?) -> Unit. I could put an adapter that wraps the body back into a ResponseWrapper at the call site. That would keep two types in play, so I switch the signature to okhttp3.ResponseBody, import it, and leave the parsing logic alone.

The open question is whether p1.body still resolves once p1 is a ResponseBody. ExhibitorIdCollector changes rawJson() to string(), so this access probably needs the same treatment, or needs a matching extension. I still have to check that. A ResponseBody can be read only once, so the body must be consumed in a single read. A missing onAirRoomQnReaction key will still throw. A test should feed a body whose onAirRoomQnReaction field holds reaction JSON and assert that the parsed reaction reaches the listener.